The static inflate methods in our data binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already returns that type, so the casts are redundant noise and cause lint warnings. Remove them across all binding classes.

In SearchFacadeToobarBinding, the four-argument inflate overload (inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<SearchFacadeToobarBinding>inflate with R.layout.search_facade_toobar. It then casts the result to SearchFacadeToobarBinding. The explicit type argument already fixes the return type as SearchFacadeToobarBinding, so the cast does nothing. It only adds clutter and triggers a redundant-cast warning. The fix is to drop the cast and keep the type witness. I keep the witness because it states the type clearly and compiles to the same result. Behavior does not change, since the call, layout id and arguments stay the same.

The same pattern shows up in many other binding classes, for example TopBinding, UnitsListItemBinding and ItemCategorySelectBindingLayoutBinding. The last one uses the fully qualified android.databinding.DataBindingUtil, so I edit those by hand rather than with a blind text replace. No new test is needed. A compile with warnings enabled is enough to confirm nothing depended on the cast.